The connect-status result (IP_OK / IP_NOK) used by the push long-connection code is referenced through an unusual dollar-sign name, LongConnProxy$DO_LC_CONNECT_ST, instead of as an ordinary type belonging to LongConnProxy. The status should be a proper nested type of LongConnProxy, so that callers and tests can refer to it by normal Java naming and the code builds cleanly.

Right now LongConnProxy.connect, the LongConnection interface, LongConnMgr.doLcConnect, ServiceCore.connect and PushComponentTest all import or name LongConnProxy$DO_LC_CONNECT_ST. It is unclear why it has that form. I want the status to be declared inside LongConnProxy as a small public enum with IP_OK and IP_NOK, and everything else to refer to it as LongConnProxy.DO_LC_CONNECT_ST. A separate top-level enum would also work, but the existing name already ties the status to LongConnProxy, so nesting it there keeps that meaning and only changes how it is spelled.

Within LongConnProxy itself I can use the short name, and elsewhere I import LongConnProxy and qualify the enum. ServiceCore already imports LongConnProxy, so its extra import can go. Other dollar-sign names such as NetSceneIpInfo$eNetSceneSvrType probably need the same treatment, but that is separate work. The test should still check that LongConnMgr constructed with null returns LongConnProxy.DO_LC_CONNECT_ST.IP_NOK from doLcConnect.